The app set ID clients, h_2 and g_2, work only through in-house types with unclear names: an opaque task class, an opaque client interface, a private AppSetIdInfo and an internal clock. Code written against the standard Play services App Set API cannot use them. Callers should be able to call getAppSetIdInfo on an AppSetIdClient and get back a standard Task of com.google.android.gms.appset.AppSetIdInfo. Failures should be readable through the usual getException and getStatusCode accessors. Nothing about how it behaves should change: the Play services path, the local fallback ID, the expiry and the error messages all stay as they are.

Right now h_2 and g_2 implement s1.b_2, whose one method, a(), returns a p2.f_2 task. Results are read with j() and i(), status codes with b(), and success and cancellation with m() and k(). The local ID's expiry check in d_2 reads time from c2.h_2. The test follows those names. It calls client.a().j() directly on the local fallback path and instruments the c2 package so ShadowSystemClock can move that clock. Nothing in this is wrong logically, but it cuts the clients off from everything that expects the public App Set interfaces.

I am moving the clients onto AppSetIdClient and com.google.android.gms.tasks.Task. In h_2 the chaining becomes continueWithTask. Failures are built with Tasks.forException, and the status comes from ApiException.getStatusCode. The callback adapter completes a gms TaskCompletionSource and builds the public AppSetIdInfo from zzc.zzb() and zzc.zza(). d_2 reads DefaultClock.getInstance().currentTimeMillis(). g_2 passes zze.zza as the feature where it used s1.f_2.a. I could keep the old interface and wrap it in an adapter, but that leaves two parallel task types, and the fallback logic in h_2 would still reason in the opaque one. Replacing the types outright keeps one vocabulary.

The decision logic in h_2 must come through untouched. Only a failed task that is not cancelled is inspected, and only when its exception is an ApiException. Codes 43001, 43002, 43003 and 17 fall back to the second source. 43000 and 15 become plain exceptions, with the internal-error message and the timed-out message. Any other code, 8 for example, passes through as the original ApiException. g_2 still needs Play services 212800000 or newer and otherwise fails with status 17, so the fallback stays reachable.

For the test, settle() now takes a Task. I also settle the local fallback calls that previously read j() synchronously. The standard Task probably runs continueWithTask on the main thread, so the result may not be there until the main looper idles. The scope assertion uses AppSetIdInfo.SCOPE_APP where it used the literal 1, which is probably the same value and reads better. Instrumentation moves to com.google.android.gms.common.util so that ShadowSystemClock drives DefaultClock. If that package is not instrumented, the 400-day advance would not expire the ID.

The fake IAppSetService binder currently skips the request by reading an int and two strings by hand. That silently assumes the request's parcel layout. I would rather read it through ParcelUtils.readParcelable with zza.CREATOR, so the fake consumes exactly what the real request writes and stays correct if the request's fields change. I still need to check that ParcelUtils offers that helper and that zza is the request class AppSetIdRequest actually writes.

The test has to pin down four things. A local ID keeps its SCOPE_APP scope and stays the same across calls until the clock passes its expiry, then changes. Statuses 43000 and 15 produce exactly the two messages. The binder path returns "remote-id" with scope 2. Status 8 surfaces as an ApiException whose getStatusCode is 8. Those together cover the rewrite and fallback branches on the new types.